The video service is only a holder for its constructor values. There is no way to start the video session through it, nothing to tell whether the session has been started, and nothing to tell observers when needed permissions were refused. The video screen needs all three so it can react properly.

Right now VideoService is a plain class built from its context, logger, tracker, OpenTokConfig, sessionId and flag, with no body at all. VideoScreenViewModel is about to inject it with parametersOf(config, sessionId, flag), and a deferred task will call into it to initialise the session. So the service needs an initialiseSession entry point. That method logs the sessionId through the existing logger and records the result in isSessionInitialised. The setter is private so callers can read the flag but not fake it.

For denied permissions I expose an EventLiveData carrying a LiveDataEvent of the denied permission names, the same shape FileViewerViewModel uses. That way the UI consumes one-off events the same way everywhere, rather than me inventing a callback. A test should check two things: isSessionInitialised starts false and becomes true after the call, and the debug log includes the sessionId.